The pager layout state and several UI callback classes declare their coroutine and callback types with project-local wrapper names: CoroutineContextOwner for the scope, KotlinUnit for callback return types, and, in the callback classes, MutableState2 for Compose state. These do not line up with the real Kotlin, coroutines and Compose types that callers pass in and expect back. That makes the classes awkward to use from normal Kotlin/Compose code and risks type mismatches. The fields, constructors and getTransform should use the standard CoroutineScope, Unit and MutableState types instead. Behaviour should not change.

Right now PagerLayoutState keeps a public scrollPolicy field typed as CoroutineContextOwner. Both constructors take a parameter of that type: the full one that sets every field, and the short one that delegates with empty lists and default values. getTransform, the LayoutSpec override, is declared to return Function1<DensityListener, KotlinUnit>, and its body just returns layoutInfo.getTransform(). The real scope that reaches this class is a coroutines scope, and the transform returns Kotlin's Unit. The custom names only add a layer of mismatch for any code written against the standard types.

I'll change scrollPolicy and both constructor parameters to kotlinx.coroutines.CoroutineScope. getTransform will return Function1<DensityListener, Unit>, and I'll add imports for kotlin.Unit and CoroutineScope. I'm keeping the parameter name coroutineContextOwner. Renaming it would touch the delegating this(...) call and gives nothing here, since parameter names are not part of the Java signature. The short constructor's delegation stays as it is: it still passes the same defaults and forwards the scope unchanged. I'm not adding an adapter that keeps the old wrapper type. That would mean two parallel type families for one concept, and the callback classes are already moving to the standard types together.

This can't be done in this file alone. getTransform overrides LayoutSpec, so the LayoutSpec declaration must also return Function1<DensityListener, Unit>, or the override won't compile. layoutInfo.getTransform() must return the same type too. Every place that builds a PagerLayoutState has to pass a CoroutineScope now, and anything that reads scrollPolicy expecting the old type needs a look. The matching classes change at the same time: UidRefreshAction, NameSubmitAction, OpUidCallback, ClickHandler and FindAndLaunch. Each moves its scope field to CoroutineScope and its callback returns to Unit. Most of them also move their state fields from MutableState2 to androidx.compose.runtime.MutableState. ClickHandler also imports Compose's Density for its executor field. Other helpers that receive these scopes, such as AccountViewsKt.releaseQueueItem, probably need their signatures checked as well.

This is a type-only change, so the main check is that everything compiles. Beyond that, a test should build a PagerLayoutState through the short constructor with a real CoroutineScope. It should then assert that scrollPolicy is that same instance, that the page lists are empty, and that getTransform returns the same function as the underlying layoutInfo. For the callback classes, a test should show that invoking them still releases the queue item before calling the forwarded callback, with the callback receiving the original string.